Keys for intent extras and shared preferences are typed as string literals in each screen and service. The registration screen, for example, hands the new user's e-mail and password to the login screen under "usuario" and "password". A typo on either side silently drops the value. Each key should have a single shared definition.

On success, RegistroActivity puts the trimmed e-mail from txtCorreo and the phone number from txtNumeroTelefono into a result intent and into mSharedPreferences, under "usuario" and "password". LoginActivity reads the same two keys from the preferences when it starts and from the intent in onActivityResult. Nothing ties the writer's keys to the reader's. The same pattern repeats elsewhere, for example "CamarasDescargadas", "locationCamera" and "latitud". The cleanest fix is to point every site at constants in Parametro, PARAMETRO_USERNAME and PARAMETRO_PASSWORD here. An enum or a per-activity constant would leave the receiving side free to drift again.

The constant values must stay "usuario" and "password". Otherwise preferences saved by an earlier install stop being read. That still needs checking in Parametro. The import of Parametro in this file also needs a look. The reading side in LoginActivity has to change at the same time. A test should register a user and check that the login screen shows the same e-mail and password through both paths, the intent and the preferences.